EntryOneFragment has code that reads badly and draws compiler warnings. In updateUI, one variable is declared and then recast on the next line. A second variable with the same name is created with a throwaway DataPrestored and then overwritten, and it shadows the first. The save handler also builds a UserDetail from the form fields and throws it away right before building the one it actually saves. I want this tidied so the fragment is easier to follow and the warnings go away. Spinner contents, restored positions and the saved "userDetail" must stay exactly as they are.

In updateUI, the dealer details from SharePreferenceData.getDealerDetail are held in a var named arrayProducts and cast to DealerDetails on a separate line. The name is misleading because it holds dealer details, not an array of products. The inner try then declares a second arrayProducts. It starts as a fresh DataPrestored, is reassigned at once to the cast result of getClassDataPre, and shadows the outer one. Nothing here is a functional bug. These are redundant assignments and confusing names, and Kotlin flags them.

I'll cast each value where it is fetched and bind it to a val with a name that says what it is: dealerDetails for the products and states source, preData for the stored spinner positions. The cast stays an unsafe `as` inside the existing try blocks. A failed cast or lookup in the inner block still lands in the catch that handles the isResume == 0 fallback to HintAdapter's count, so that path is unchanged. The hint strings stay appended last, since validation compares against "Select Product" and "Select State".

In the save path, after isResume, stateInt and productInt are set, a UserDetail is built from the EditTexts, spinners and af_amount_tv, and the result is never used. Its only possible effect is the `!!` on the text lookups throwing. The setClassResponse call that follows builds its own UserDetail for "userDetail", probably from the same expressions. I still need to check that it applies the same `!!` dereferences, so that a missing view fails the same way after the discarded object is gone. If it does, removing the dead construction changes nothing.

For tests, I'd pin down three things. After updateUI, the product and state adapters hold the dealer's comma-split values with the hint as the last item. With stored PreData, the spinners restore to its state and product positions. Without it, on a first visit, they fall back as before. Submitting still saves the same UserDetail under "userDetail" before moving to EntrySecondFragment.